When the scanner restarts its preview, the decode step reads a frame immediately, before the camera has delivered a fresh preview frame. That wastes a decode attempt on a stale or missing frame and can slow or break scanning. Decoding should wait for the next preview frame (the camera delivers roughly one every 33 ms) before reading and decoding.

Right now `handleMessage` in ScannerViewHandler acts directly on the `RESTART_PREVIEW` message (what 0), which `ScannerView.restartPreviewDelayed` sends. It calls `cameraManager.readFrame()` at once and decodes the result. Right after a restart the camera probably has not produced a new frame yet, so the read gets old or empty data. I'll split this into two steps. On `RESTART_PREVIEW` while running, the handler posts a second message type after about one frame interval, 33 ms. Only that second message does the read and decode. A fixed delay is simpler than wiring up a preview callback, and it fits the message scheme the handler already uses.

The stop path has to remove the new message type as well as `RESTART_PREVIEW`. Otherwise a pending frame message could still fire after `running` is false. The `running` check inside the handler already guards against that, but clearing the queue is tidier. I also need to update the class comment. A test should check that a restart does not read a frame until the delayed message arrives, and that nothing is read after stop.